Screen-width lookups are spread across several helpers from the external waychel tools library, including DisplayUtil, ScreenUtil and ScreenUtils. The app should get screen width from one in-house helper, com.eltevio.xiaonei.common.ScreenUtils. That keeps behaviour consistent and reduces dependence on that library. The screenshot popup should size itself the same way as before.

ScreenShotPopupWindow sets its width to DisplayUtil.getScreenWidth(context) / 3. DisplayUtil comes from com.waychel.tools.util. Other screens get the same value through waychel's ScreenUtil or ScreenUtils, so there are three helpers for one job. The replacement helper, com.eltevio.xiaonei.common.ScreenUtils, also exposes getScreenWidth taking a context. In this class that means one import change and one call change. I keep the division by 3, setHeight with WRAP_CONTENT, and the rest of the setup as they are.

The fragments that use waychel's ScreenUtil or ScreenUtils move to the new class in the same way. RecommendChildFragment2 also changes from XListView.IXListViewListener to OnRefreshListener, and its callback methods probably need checking against that interface. I should confirm that the new getScreenWidth returns the same value as DisplayUtil, for example pixel width and not dp, and behaves the same in landscape. A test should pin the popup width to one third of the reported screen width.